The paging on the "select group activity" list no longer fits the scroll listener it uses. The listener now needs the list fragment itself, not a bare "load more" callback. It reads whether a next page exists and the current rows. It also marks the list as fully loaded once no next page is left and at least a threshold of rows is shown.

The list adapter also now handles its header flag through accessor calls instead of a plain property. The fragment should be brought in line with both, so paging and the "all loaded" footer keep working.

Right now the fragment builds `ActivityListScrollListener` with a threshold of 5 or 8, depending on `DisplayAdapter.isCustomScale()`, and the layout manager twice. It adds a trailing lambda that calls `loadActivityList()` when `hasNext` is true. The listener now keeps a reference to the list fragment. From it, it reads `hasNext` and the adapter's items, calls `showLoading()` and sets all-loaded. A lambda cannot supply that state.

I could widen the lambda into a set of callbacks. But the listener already reads `listFragment.adapter` and `listFragment.hasNext` directly. So I hand it `this@SelectGroupActivityListFragment` and expose what it reads:
- `hasNext` becomes internal.
- A getter exposes `activityListAdapter` under the name `adapter`, so the lazy private field stays the one owner.
- `viewModel` becomes internal; probably the listener side needs it too, which still needs a look.
- The fetch moves into an internal method that keeps the same `hasNext` guard. A stray bottom-reach therefore never fetches past the last page.

The listener's own edge case stays in its hands. When `hasNext` is false it sets all-loaded only if the item count is at least the threshold, so a short list never shows the footer.

On the adapter side, `isHeaderVisible` has to become `isHeaderVisible()` and `setHeaderVisible(...)`. The logic must not change. A fresh first page, where `startId` is empty, clears the flag. `updateActivityList` adds the header row only while the flag is false, then sets it, so the header goes in at most once per list.

A test should check four things:
- Reaching the bottom with `hasNext` true loads the next page.
- With `hasNext` false, all-loaded is set only when the item count reaches the threshold.
- Refreshing from the first page lets the header appear once again.
- Later pages never add a second header.